The MainGallery activity refers to PictureObject, myAdapter and the item-click listener by fully qualified names in some places and by simple names in others. This is noisy and inconsistent. The class should use the simple names throughout so it reads cleanly, with no change in behaviour.

MainGallery mixes two naming styles. It declares its fields as ArrayList<vn.lordavik.menhairstyle.gridview.PictureObject> and vn.lordavik.menhairstyle.gridview.myAdapter. It builds the adapter with the long package path and registers the grid listener as android.widget.AdapterView.OnItemClickListener. Yet the same method already writes new ArrayList<PictureObject>() and the AdapterView<?> parameter by simple name. So those types probably resolve through existing imports, and the long forms are only clutter. I mean to shorten every one of them to its simple name. I will not add new imports, since the file already compiles with the short forms elsewhere, though I still need to confirm the import block actually covers PictureObject, myAdapter and AdapterView.

The field is named myAdapter, the same as its type. Writing new myAdapter(...) still works, because Java reads the name after new as a type, not as a variable. No logic changes: the grid still uses the per-page arrayList, passed in with R.layout.layout_item. The existing build and any gallery smoke test only need to behave exactly as before.